The task classes in app.tasks pull in an external platform library only to null-check arguments. This coupling should go, so the package stands on its own. Passing null to these methods should still fail fast with the same messages.

Today TaskImpl.setException and trySetException both start by calling NullChecks.requireNonNull from lib.platform.services.client.core.common. They do so with the message "Exception must not be null", before taking the lock. Tasks.await does the same for its task argument. That import is the only tie to the platform library in these files. The JDK's java.util.Objects.requireNonNull takes the same argument and message, so it is the natural drop-in. I keep each call at the same place, ahead of the synchronized block, so a null is still rejected before any state is touched or the complete flag is read.

One thing I can't confirm from here is that NullChecks throws NullPointerException. If it throws something else, callers or tests that catch a particular type could change behaviour. Other files probably use NullChecks too, so I'll search the package and replace every use. A test should check that a null passed to setException, trySetException or await throws NullPointerException with the expected message, and that the task stays incomplete afterwards.